PartitionKey stores a column's size and scale as nullable Integer values, so code that builds partition DDL or dialog text has to handle null for every key column. Size and scale should always be plain numbers, so callers never meet a null.

At the moment PartitionKey holds its name, type, size and scale, with size and scale as boxed Integer fields and accessors. The class comment says outright that they are null when not given. Any caller that does arithmetic with them, compares them or formats them into a type like NUMBER(p,s) either checks for null or risks an unboxing NullPointerException. The new TableDao builds partition statements from catalog rows, where a length and scale always come back as numbers, so the nullable form gains nothing. I switch the fields, getters and setters to primitive int and drop the "null when not given" wording from the Javadoc.

The edge case is a key type that has no size or scale. It now reads as 0, so the code that formats the type probably needs to treat 0 as "omit". Callers that passed null or tested getSize() == null stop compiling and need to be fixed. A test should check that a new PartitionKey reports 0 for both, and that a set value comes back unchanged.